The move-mode effect class for the context page has an opaque name, `e93`. Readers of `ContextPageComponents` and of the nearby comment cannot tell what it does without opening it. Give it a descriptive name so call sites and comments explain themselves, with behaviour unchanged.

In `ContextPageComponents`, the composable remembers an effect object. It builds a fresh `e93(reorderState, null)` whenever `composer.h(reorderState)` reports a change or the slot is still empty. It then casts the object to `pp2` and passes it to `nl8.j` along with `model` and `moveModeKey`. The class's own doc comment says it is the move-mode effect, keyed by page and move mode, and that it ends a drag that is under way. Its name says none of that, and the inline comment here has to refer to it as "the e93 effect". I am renaming the class to `MoveModeEffect` in its own file, since it still implements `pp2` and keeps the same constructor signature. I will update this instantiation and the comment to match.

Only the name changes, so the remember logic stays the same: the same key check, the same `null` completion argument and the same cast. Other files that reference `e93` still need a search and update so the build compiles. A test that the effect is rebuilt when `reorderState` changes should still pass as it is.